The dialog callbacks in the app control screen use misleading parameter names. For example, showProductName takes "msg" and "title" but actually receives the company name and the product name. These names make the callbacks easy to misuse and hard to read. They should say what each value really is, and the behaviour should not change.

The adapter's listener interface declares showAppVersion(title, message), showProductName(msg, title) and showFullPath(msg). The activity builds each dialog text from these values: "App : " plus the app name and "Version : " plus the version, "Company : " plus the company and "Product name : " plus the product, and the path shown under a "Path : " title. The names suggest a title and body, so a caller could easily swap the arguments. In showProductName the first argument, called msg, is really the company.

I'll rename the parameters in both the interface in AppControlAdapter and the overriding methods in AppControlActivity, keeping the order and types. That way existing call sites still compile and behave the same. Reordering the arguments or adding a value type would force edits at every call site for no real gain. The dialog strings and button setup stay as they are. Since nothing changes at runtime, a test only needs to confirm that the dialogs still show the same text for the same inputs. It's still worth checking that the adapter's call sites pass the company before the product.